The reverse lookup on JQDoubleKeyMap that takes a whole inner map and should return its outer key always returns null. The inner entries are compared against the argument map, which can never match. Callers need the key of the outer entry whose inner map equals the given map.

Today the method walks every outer entry, then walks that entry's inner map, and asks whether each inner Map.Entry equals the argument map. Under the Map.Entry and Map equals contracts an entry is never equal to a whole map, which the existing comment admits. So the inner loop never matches and the method falls through to null. The bug is a comparison at the wrong level. The fix is to compare the outer entry's value, the inner map itself, with the argument using Map.equals. That compares mappings, not identity, and it ignores map implementation and order.

I keep the outer iteration and return the first matching key in the LinkedHashMap's insertion order. A null argument compares false and so gives null. An empty argument matches the first empty inner map. A test should pin a hit on an equal copy held in a different Map type, a miss when any mapping differs, and first-match order when two keys hold equal maps.